In the horizontal pull-to-refresh RecyclerView, a slide gesture that the system cancels (for example, when a parent takes over the touch) leaves the footer stuck partway out. Also, a left-slip trigger from earlier in the gesture can stay armed after the user drags back. Cancelled gestures should snap back cleanly, the same way a finger lift does.

Right now the touch handling manages the footer slide only on ACTION_MOVE and ACTION_UP. On move, when touchDx >= 0 it calls resetFootImmediately() but does not clear leftSlipTriggered, so a gesture that crossed the threshold and was then dragged back probably still counts as triggered. On up, when interceptingSlide is true, it runs handleSlideRelease() and clears interceptingSlide. There is no branch for ACTION_CANCEL, so a cancelled gesture never releases the footer and interceptingSlide stays true into the next gesture.

I'll clear leftSlipTriggered next to resetFootImmediately() on the move path. I'll also add an ACTION_CANCEL case that uses the same release path as ACTION_UP, guarded by interceptingSlide. In that case I'll clear leftSlipTriggered before calling handleSlideRelease(), because a cancel should never fire the left-slip action. Reusing handleSlideRelease() keeps the snap-back animation in one place and avoids a second reset path.

A test should send a cancel in the middle of a slide and check three things: the footer returns, nothing is triggered, and the next gesture starts fresh. A second test should check that dragging back past zero does not trigger the action.